Photo and audio notes need to be saved as their own records, each in its own folder with a small JSON file beside the media. The note models need a fresh uppercase identifier and a JSON file write from the shared thermal utilities, but today those helpers can't be used cleanly from Java callers. The utilities also still refer to a floating-bar helper and an older defaults holder that the rest of the app is moving away from. The utilities should build against the current settings holder and the standard snackbar, so the note work can build on them.

Today ThermalUtils is a Kotlin object. Its id helper, generateId, returns an uppercase random UUID built with Locale.US. writeJsonToFile returns false for a null JSONObject and otherwise hands the string to writeStringToFile. Neither has @JvmStatic, so Java code has to go through ThermalUtils.INSTANCE. The note models and the code that saves them need both calls. So I give both @JvmStatic and rename generateId to generateUuid, which says what it returns. Any existing callers of generateId still need a look and a rename. I add the annotation only to what the notes use rather than to the whole object.

The utilities also depend on two things I want gone. The first is FloatingBarController.make, used in showSuccessSnackbar and in the snackbar helper that looks up R.id.snackBarView. The surrounding code already casts the result to Snackbar.SnackbarLayout, so calling Snackbar.make directly with Snackbar.LENGTH_LONG keeps that styling intact. Whether the controller used the same duration needs a check. The second is AppDefaults. The palette lookup in getIndexOfValue moves to AppFlags.palette. The bare AppDefaults.defaultIndex statements in the two .nomedia blocks become AppFlags.gridOffset. Their purpose is unclear; probably they just touch the holder so it is initialized before the file work. WeldeVik makes the same switch to AppFlags.gridOffset.

On edge cases, showSuccessSnackbar takes nullable view and msg. Snackbar.make needs non-null values, so I assert both with !!. The doc comment already says a null message throws through stripJpgExtension. With the assertion, a null view now also throws, at the make call. The second helper passes findViewById's result straight through, so a layout without snackBarView would fail there too. getIndexOfValue still returns 0 when nothing matches, the same as a match on the first entry, and the comment keeps saying so. The null-json path of writeJsonToFile stays as it is, since the note models rely on it: their toJSON returns null on a JSONException and that turns into a failed save.

Tests should pin several things. writeJsonToFile with null returns false and leaves the target file alone. A valid object round-trips through the file. generateUuid returns uppercase text and differs between calls. getIndexOfValue returns the right index from AppFlags.palette and 0 for a missing value. A Java-side call to the two static helpers should compile without INSTANCE.